A NoScrollViewPager that is barred from one direction can get stuck partway between pages. This happens when the user drags it the allowed way and then back past the starting point into the barred direction, then lets go. The pager never settles. It stays in the dragging state, offset from its page, until the next touch.

When the finger lifts, the pager should settle back onto the page it started on, without snapping to a neighbouring page. A regression test should cover this drag-back gesture.

In NoScrollViewPager, a move in the forbidden direction clears isAllowScrolling. After that, the ACTION_UP/ACTION_CANCEL branch of onTouchEvent only returns false and never calls super. The intent was sound: a blocked drag must not reach ViewPager's release handling and flip a page. The problem is the case where the user first drags the allowed way, so the base ViewPager has already started dragging and moved its content. If the finger then crosses back into the barred direction and lifts, ViewPager never sees the gesture end. It probably keeps its dragging flag and leaves the content wherever the last accepted move put it. The scroll state stays at SCROLL_STATE_DRAGGING, and nothing scrolls the page back into place.

Passing the UP through once the gesture is blocked would be wrong. ViewPager would use the drag distance and velocity to choose a target page, which is exactly the snap the original code was avoiding. A cancel is different. As far as I know, ViewPager treats a cancel as "abandon the drag". It scrolls back to its current item and ends the drag, so the state returns to settling and then idle. So when scrolling is not allowed, I'll make a copy of the incoming event with MotionEvent.obtain, set its action to ACTION_CANCEL, and give it to super.onTouchEvent. Then I recycle the copy and still return false as before. An incoming CANCEL in the blocked state takes the same path, which is harmless. The comment on isAllowScrolling and the comment in the switch both need rewording, because UP or CANCEL is now passed on as CANCEL rather than dropped.

The test needs a real layout, so the pager gets an actual width and the drag distances mean something. I'll add it to the activity at 1000 by 500 and wait for idle. Then I set item 1 and forbid LEFT. The touch sequence goes DOWN at 500, moves right through 560, 620 and 680, swings back to 400, and ends with UP at 300. The test records the last onPageScrollStateChanged value. It asserts that this value is not DRAGGING and that getCurrentItem is still 1. That pins down both halves of the fix: the drag actually ends, and no page change happens.

The existing w08_wordCardsIndicator test builds the same three-page PagerAdapter inline. I'll move that adapter into a private static threePages() helper so both tests share it. I'll also add the MotionEvent import for the new test.